When one workflow monitor task throws during its periodic run, the exception escapes the timer and the other pending jobs in that batch are never handled. The task's log output also appears under the wrong class name. A single failing job should not stop monitoring of the rest.

MonitorWorkflowTask is a TimerTask. In its run it loops over the WF_Process_t results, looks up each MonitorTask by jobId, calls performTask, and then removes the entry from tasks. If performTask throws a RuntimeException, the loop is cut short: later results are skipped and the failing entry is never removed. The exception also reaches the Timer thread, and an uncaught exception there probably cancels the Timer, which would end monitoring altogether. Separately, the logger is created with UserInteractionTask.class, so these messages carry the wrong source. I'll change it to MonitorWorkflowTask.class.

I'll wrap only the performTask call in a try/catch for RuntimeException and log the error with the job id from task.getJobId(). The removal stays outside the try, so a failed task is still dropped and not retried on every tick. I'm not catching Error, and I'm not putting the guard around the whole run body, because a per-item guard still lets the other jobs run. A test should feed two results where the first task throws, then check that the second still runs and that both are removed from tasks.